The request and response readers in the remote transaction parser use method names that do not match what the methods do. For example, a method called "read timestamp" actually reads and stores the serial number. The three message builders behind validation errors are named only Alpha, Beta and Gamma. Anyone following the parse order or chasing an error has to open each method to learn what it really handles. Each method should be named after the field it reads or the error it builds, so the code reads correctly at a glance. Parsing behaviour must stay exactly the same.

Each reader class in this parser has small helpers that pull one field and store it on the header. Their names describe something else. In the request reader, readCommandType calls getUserIdentifier and setUserIdentifier. readExecutionInfo calls getDomain and setDomain. readTimestamp calls getSerialNumber and setSerialNumber. The response reader repeats the pattern under other names: readCommandHeader stores the user identifier, readExecutionInfo stores the domain, and readPayload stores the serial number. The local variables carry the same wrong names, such as a timeStamp variable that holds a serial number.

This matters most in readCommonFields. There the call order is the only statement of how a header is assembled. Right now it reads as "command type, execution info, timestamp", which says nothing true about the data.

I'll name each helper after the getter and setter it wraps: readUserIdentifier, readDomain and readSerialNumber. I'll rename the locals to match. The request and response readers are separate classes, so both can use the same three names without clashing. That consistency is useful, because the same field then has the same reader name on both sides. The sibling authentication deserializer is moving to readUserIdentifier, readDomain and readSerialNumber too, so these names line up with it.

I'm renaming the helpers rather than inlining them into readCommonFields. The ordering there is deliberate. The request reads the three header fields before applyReturnCode and the session nonce after it. The response reads its identifiers from the outer command through readHeaders before the serial number. Separate named calls keep that order readable, and the comments next to them stay accurate.

The three static builders decodeAlpha, decodeBeta and decodeGamma each produce the text for one exception. decodeAlpha feeds the 16-character checkMaxLength on the signature data. decodeBeta is thrown when the crypto app index falls outside 1 to 8. decodeGamma is thrown when ValueHasher.verifyHash fails in verifyIntegrity. I'll name them by where they are used: signatureDataLengthMessage, invalidCryptoAppIndexMessage and dataToDisplayHashMismatchMessage. Their byte tables and decoding loops stay as they are. Only the method names change.

readSequenceNumber in the response reader stores into setStatusCode. That pairing is unclear to me, but it is a separate question and I'm leaving that method alone.

These builders are public static, and the reader methods are public final. Any caller elsewhere in the project that uses the old names, including tests or other parsers, still needs a look and an update in the same change, or the build will break. A project-wide search for decodeAlpha, decodeBeta, decodeGamma, readExecutionInfo, readCommandType, readTimestamp, readCommandHeader and readPayload should find them all.

Since the behaviour must not move, the tests should pin down what each reader stores: user identifier, domain and serial number each land in the right header field, for both request and response. They should also pin the exception messages. A signature longer than 16 characters, a crypto app index of 0 and one of 9, and a hash mismatch should each produce the same message as before the rename. Indexes 1 and 8 should still be accepted. For the request, a test should confirm the return code is still applied after the three header fields and before the nonce.